In Bubble, the field called targetX is really the bubble's current horizontal position, and currentX is really its previous one. Related methods are misnamed as well. Readers and tests are misled about how bubbles move sideways. The names should say what the values and methods actually do, with game behaviour unchanged.

Today Bubble keeps its on-screen horizontal position in targetX. It keeps the last position in currentX, and the sign of the difference between the two gives the direction of travel. stepTowardTarget moves a bubble by step each frame in state 0 and turns it at the borders. It never moves toward any target. DrawView draws, hit-tests and launches split halves from targetX, so that field is plainly the bubble's x. I am renaming targetX to x, currentX to previousX, and stepTowardTarget to stepSideways, and I am rewording the comments to match. I considered keeping the names and only adding comments, but the names are what mislead, so renaming is cleaner. shiftBubbles only measures the hit bubble's radius, so it becomes measureHitBubble, and shot.frames becomes shotsFired.

Every reference has to follow the rename. That covers DrawView, GameRulesTest and GameTest, where the helper that places a bubble under the shot sets targetX and the split test that compares the halves' positions before and after a frame reads it. The tests should pin the same numbers as before under the new names: the border turn at 341 and 340, and the halves moving apart.